When the service recovers from a failing server, it works through candidates in score order. It can start a dead server that happens to rank well, and it switches more times than needed. Recovery should first find which servers actually answer and start a live one on the first try.

Today ServiceUtils.rank only sorts the hosts with ServerFilter's score order, so recovery walks the list and tries servers no matter whether they are reachable. When two dead links come ahead of the live one, the service can run a dead target before it reaches the good one. I plan to have rank send the hosts through ProxyProbeConfig.rankReachable, using the service's probe options, and treat RankingCache's number as the ping batch timeout in seconds. The RankingCache comment needs updating to match. A cheaper reordering by score alone would not fix this, because a high score does not mean a server answers.

The rules test calls rank expecting pure score order. That check should now target CollectionUtils.sortedWith with a ServerFilter directly. In the service test I list two dead links before the good one. The test should pin down that the running target is the good server and that the run count is exactly one, so no dead server is started. It should also keep the expectations of one switch and one failure for "dead".